The wizard screen's tutorial preview panel and navigation drawer are wired to view names that the preview and menu bindings probably do not expose, so the activity either fails to build or leaves those views unconnected. The preview should again show the thumbnail, title, artist (falling back to the instructor's name), image copyright and lesson progress. The begin, watch and upgrade buttons should appear and respond as before. The drawer's close, account, rate, help and logout entries should work, and the drawer should show the copyright line. Nothing the user sees or does should change.

Right now the activity reaches into `binding.previewLayout` and `binding.menuLayout` with generic names: `closeButton`, `thumbnailImage`, `titleText`, `artistText`, `progressLayout`, `continueButton`, `subscribeButton`, `progressText` and `copyrightText` on the preview, and `copyrightText`, `closeButton`, `accountButton`, `rateButton` and `helpCenterButton` on the menu. Everything else about the preview flow is sound. It loads the thumbnail with Picasso, falls back from `getArtist()` to `getInstructorName()` when the artist is null or empty, and toggles visibility on `l_IsEnabled`. In the enabled case it fetches progress before revealing the left panel, and otherwise it calls `showPreviewLeftPanel()` directly. Only the field names are the problem.

The binding classes are probably being defined alongside this, and their field names follow the layout IDs rather than the generic names the activity assumed. The preview binding likely exposes `closePreview`, `tutorialThumbnail`, `tutorialTitle`, `artistName`, `progressContainer`, `beginButton`, `upgradeButton`, `progressBarText` and `tvImageCopyright`. The menu binding likely exposes `tvCopyright`, `navClose`, `navAccount`, `navRate` and `contactSupport`. `watchButton`, `progressBar` and `logoutButton` already match and can stay as they are. I still need to confirm each name against the preview and menu binding classes before relying on it.

I could instead rename the fields inside those binding classes to fit the activity. I prefer to adapt the activity. The bindings mirror the layout IDs, and keeping that mapping one-to-one makes them predictable. Renaming IDs in the XML would also ripple into any other code or styles that look those views up by ID. So the fix is confined to this activity: every affected reference gets its new name, and the logic stays untouched.

Some edge cases need care. The null check around the close control must survive under its new name. The field is probably nullable because some layout variants leave that view out, and dropping the guard would crash those variants. The activity sets `beginButton` visible first and the progress callback then hides it once `is_completed()` is true, and that order has to be kept. The `"%d OF %d LESSONS WATCHED"` text now goes to `progressBarText`. `showCopyright` writes to `tvImageCopyright` and makes it visible. The drawer listener is registered through a method simply named `a` on `drawerLayout`. That name is unclear to me, and I leave it alone because it is outside this fix.

Beyond this file, I should check whether other activities or fragments inflate the same preview or menu layouts through these bindings with the old names, and update them in the same way. The method references (`onOverlayClicked`, `showTutorialFromMenu`, `onPreviewPlayClicked`, `onSubscribeClicked`, `onPreviewBackClicked`, `onAccountClicked`, `onRateAppClicked`, `onHelpCenterClicked` and `onLogoutClicked`) do not change.

A test should pin down several behaviours. For an enabled tutorial, the title and artist are filled in, and an empty artist falls back to the instructor. The progress container, begin and watch buttons are visible, and the upgrade button is gone. After a completed progress fetch, the begin button is hidden and the progress text reads the completed and total counts. For a disabled tutorial only the upgrade button shows, and tapping it reaches `onSubscribeClicked`. In the drawer, the copyright line carries the current year, and each of the four renamed entries plus logout triggers its handler.